Inspection loops often show the wrong building name, or "unknown building", because the lookup treats a record's location id as if it were an apartment. Every location or equipment site should resolve to its real building, so screens and trouble uploads carry the right building.

For each loop in the list, the adapter takes the first record. For location loops (type 1) it uses the record's location id. For other loops it uses the location id of the equipment's site. Either way it hands that id to getBuildingOfApartment. That lookup probably assumes the id belongs to an apartment, so a location tied to a floor or directly to a building finds nothing and shows unknown_building. The same lookup runs in the keep-watch and inspection detail screens, the mission adapter, KeepWatchService, InspectionManager and both upload tasks. In the uploads, a missed building means the trouble is sent without a building id.

Converting the location to an apartment at each call site would repeat fragile logic in a dozen places. I'd rather have one BuildingManager lookup keyed on the location, and point every caller at it. The reminder adapter also needs a floor lookup keyed on the location instead of getFloorById. The null handling stays: the equipment null checks remain, and a null building still shows unknown_building. A test should check that locations at apartment, floor and building level each resolve to the right building, and that an unknown id returns null.